InterpretationView is a view, but it is also registered in the root control registry next to real controls such as InterpretationControl. The mobile bottom bar finds it through that registry. Views should be found only through the root view control, so the view should come out of the control registry. The bottom bar's Interpretation entry and its language picker must keep working after that.

The mobile bottom bar builds its function items from the session. For the Interpretation entry it calls `session.rootControl.getControl(InterpretationView::class.java)` and shows the item only when `hasLanguages()` is true. The click handler in `onModuleItemClick` reaches the same object through `rootControl.getControl` and calls `showLanguagePicker()`. Both calls work today only because module setup does two things with the view: it adds it with `rootViewControl.addViewControl` and also registers it with `registerControl` under `InterpretationView::class.java`. I am dropping that second registration so the control registry holds only controls. Once it is gone, `getControl` returns null, the Interpretation item silently disappears from the list and the click does nothing.

The view is already added to the root view control, so I will look it up with `rootControl.rootViewControl?.findViewControl(InterpretationView::class.java)` in both places. I am keeping the null-safe chain, so a session without a root view control, or without the view, leaves the item out instead of crashing. Live and breakout rooms stay as they are, because `LiveStreamView` is still fetched with `getControl` and cast to `LiveStreamViewControl`. Other callers of `getControl(InterpretationView::class.java)` still need a check. A test should confirm that the Interpretation item appears when languages exist, that it is hidden when there are none, and that clicking it opens the picker.